The request classes handle responses through JSON types with unclear names (`e.a.d_2`, `e.a.b_2`), and `AppConfig` is imported from a different path depending on the file. They should use the standard org.json object and exception types and one consistent `AppConfig` location. That makes the code readable and lets the request layer build against one shared set of types.

`ServiceClient.logAndStore` takes a `d_2` and acts only when the object is non-null and `output.o("status")` is empty. In that case it writes the string "500" under "status" with `output.a`, catches `b_2` and swallows it. The annotation marks the method as an `@Override` of `BaseRequest`. So I switch the parameter to `JSONObject` and the catch to `JSONException`. I also repoint the `AppConfig` import at the shared location the sibling requests are moving to. I use the library types directly rather than keeping an alias or wrapper, so every request, callback and `HttpPostTask` agrees on the same types.

The behaviour should not change. A null output is still skipped, a non-empty status is left alone, and a failed write is still ignored. `BaseRequest`'s signature has to move in step, or the override breaks. The `o`/`a` calls stay as written and still need a check that they resolve. A test should cover three cases:
- an empty status becomes "500"
- an existing status stays as it is
- null input does not throw